Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView), in activities, adapters and view holders. These casts are redundant, make the code noisy and trigger IDE/lint warnings. The casts should go, with behaviour unchanged.

In the Ver7CategoryViewHolder constructor, tvCategoryName, ivCategoryImage, recyclerViewInner and ivSeparator are each assigned from itemView.findViewById with a cast to the field's type. The same pattern runs through CategoryViewHolder, CategoryTwoViewHolder, the ComputerCoursesAdapter holder, NewDashBoardActivity and the sign-in and sign-up activities. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it is purely cosmetic and silences the redundant-cast warning. The plain-assignment form already appears in NewDashBoardActivity, for example navigationView, toolbar and iv_nav, so this just makes the code consistent.

One edge case needs care. Removing a cast only works where the result goes straight into a typed field. If a lookup is chained, like findViewById(...).setOnClickListener, or passed into a method, it probably still needs an explicit type, so I'll skip those. Type checking moves from the cast to inference, but a wrong ID still fails at runtime. The listener wiring that follows stays as it is. No new test is needed. A compile plus a quick smoke test that these screens and holders still bind their views covers it.